The onCreate setup in ExtractActivity and the tar extraction loop use locals named by counter or type: mainBinding through mainBinding11, file2 to file5, i, entryf, string, frameLayout, sharJavaPref. None of these names says what the variable is for. That makes the screen setup and the padding arithmetic hard to review or change with confidence. I want every such local to say what it holds or what it is used for. Behaviour must stay exactly as it is. Neighbouring activities need the same treatment so the codebase reads consistently.

ExtractActivity's onCreate fetches this.binding again before each view it touches. Each fetch goes into a fresh local, mainBinding, mainBinding2, and so on up to mainBinding11. Each is checked for null, and a null makes Intrinsics.throwUninitializedPropertyAccessException("binding") throw. The tar file gets the same pattern as file2 through file5, with "file" as the property name. The native ad setup takes its views into frameLayout, appCompatTextView and relativeLayout, its unit ID into string, and the prefs into sharJavaPref. Reading it, you cannot tell which binding copy drives the title, the back card, the progress bar or the action card without scanning to the end of each statement.

The fix is naming only. Each local should carry its purpose: titleBinding, backBinding, progressBinding, nameBinding, sizeBinding, pathBinding, dateBinding, actionBinding. The file copies become fileForName, fileForSize, fileForPath and fileForDate. The ad views become adFrame, adLabel and adContainer, with adUnitId for the string resource and prefs for the SharedPrefs. In the ad section the names raise a question. mainBinding9 and mainBinding10 are null-checked, but the views are then read through adViewBinding, not through them. I name them adLabelBinding and adContainerBinding after the step they guard, and leave the reads as they are.

I thought about a larger cleanup instead: pulling this.binding into one local after a single null check, or dropping the repeated checks. The code invites it, since every block is the same check. But that changes control flow and which exception message surfaces if the binding ever is null. It is a separate decision from making the current code readable. Keeping each check and each Intrinsics call exactly as it is keeps this a pure rename that can be reviewed by eye.

In the extraction loop, i holds totalBytesRead % 512. If it is above 0, a buffer of 512 - i bytes is skipped to reach the next block boundary. The existing comment's worked example, 1300 bytes read leaving 276 and skipping 236 to reach 1536, reads naturally once the variable is called remainder. entryf, taken from tarInputStream.currentEntry, is the entry about to be extracted. I call it nextEntry. Every later use must switch with it: the null return, the System.out.println line, the resolveInside calls for directories, the parent-folder substring built with DEFAULT_INDEX and lastIndexOf('/'), and the output file. Missing even one either breaks compilation or, worse, binds to another variable. I will check that no other local named nextEntry, remainder or prefs already exists in those scopes. One place to watch is the inner buf declared in the padding branch. It sits next to a second buf in the outer scope, and the rename must not touch either.

The string arguments to the Intrinsics calls, "binding", "file", "sharePrefnce" and "getString(...)", stay as they are. They name properties and expressions, not locals. The sharePrefnce field keeps its current spelling too, since renaming fields reaches beyond this file.

The same naming pass is going into ExtractedFileActivity, RecentFileActivity and TarFileViewerActivity, so the activities stay consistent. There, the generic binding locals and the counter i get purpose-based names, for example missingId.

No behaviour changes, so no new test asserts anything new. What the build and existing checks must pin down is that onCreate still sets the title text, the name, size, path and date texts, and both click listeners. It must still call ads.AdUtils.loadNativeAd with the same arguments in the same order. Extraction must produce identical output, including correct skipping of padding after an entry whose size is not a multiple of 512.